Our fragments override lifecycle methods under unclear short names (I4, i4, s4 and similar) instead of the standard AndroidX Fragment callbacks. Readers can't tell which lifecycle stage each hook belongs to. Fragment lifecycle code should use the standard AndroidX method names so it reads and maintains like normal Android code.

In BaseFragmentWithCallbacks, I4 calls super.I4 and then sends onStop to every StopListener in insertion order. i4(Context) casts the context to T and stores it as host. s4 clears host. Going by what each body does, these are onStop, onAttach and onDetach, but the names hide that. So I'm renaming the overrides to onStop, onAttach(Context) and onDetach, and keeping each super call pointed at the same renamed method. The bodies stay exactly as they are: listeners still all fire and are never removed, and the ClassCastException handling around host is unchanged.

This only holds together if BaseFragment and the other fragments move to the standard names at the same time. That includes ShopDrawerFragment, PowerpacksUsedP4Fragment and AnnotationDetailFragment, with their manager and transaction calls. Otherwise the @Override annotations won't compile. The comment still mentions I4, so I'll probably update it. A test should attach a host, stop the fragment and check that every listener gets onStop, then check that host is null after detach.